Parameter editors open with the default value instead of the parameter's saved current value, so previously chosen settings look lost. After pressing reset, edits typed into a text field are no longer picked up. Editors should show the current value, reset to the default, and keep tracking edits afterwards.

The TextFieldParameterUI constructor that takes both a default and a current value passes _defaultValue to the shorter constructor and only afterwards assigns currentValue. The shorter constructor probably treats its value argument as the one to show and stores it as strDefaultValue. That would explain why the text field displays the default while currentValue holds something else. The simplest fix is to pass _currentValue to the shorter constructor and then overwrite strDefaultValue with _defaultValue. Setting the text again after construction would be the other route, but it would duplicate the setup. ComboParameterUI's matching constructor has the same ordering problem and gets the same swap.

reset() sets the text to strDefaultValue and then removes doclistener. From that point typing no longer updates the parameter, so reset must leave the listener attached. Tests should build an editor with different default and current values and check that the current value shows. They should check that reset restores the default, and that an edit after reset still reaches the parameter.